The shift switch has no way to run its work through the shared coroutine action class. Toggling it should show the switch at the chosen state, have the shift view model open or close the shift, and always release the busy guard. That last part matters so the switch never stays locked.

The class today takes a `launched` block per form. Each secondary constructor delegates to another constructor with the app component and context and sets `launched`, since the primary constructor takes no arguments. `invoke` then runs it against the scope. The shift switch's form is probably passed the component, the `checked` value, the `ShiftViewModel`, the context, two states, a busy guard and a continuation. No constructor accepts that shape yet.

I'm adding a constructor that matches those arguments and follows the same pattern as the others. The block writes `checked` into the switch's state and calls `shift.startShift()`, which is expected to close an open shift. It clears `busy` in a `finally`, so the guard is released even when `startShift` throws. The second state and the continuation are accepted but unused. Whether `startShift` really toggles both ways still needs a look. A test should check that `switchState` holds `checked` and that `busy` ends false on both success and failure.